Every adapter's view holder still wraps `findViewById` in explicit casts such as `(ImageView)` and `(TextView)`. The project's tooling now flags these as redundant. The goal is to remove that noise so the view-holder constructors read cleanly and the warnings go away, with no change in behaviour.

In `CommentsAdapter.TextViewHolder`, the constructor looks up five views: `userImage`, `name`, `userName`, `timePeriod` and `status`. Each `itemView.findViewById` result is cast by hand to `ImageView` or `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned. That makes these casts redundant, and lint flags them. The types of the fields and the resource IDs stay exactly as they are, so runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException, now thrown at the implicit cast.

I am dropping the casts rather than suppressing the warning, because the generic signature already does the work. The same cleanup applies in `PostsAdapter`, `ProfileAdapter`, `ChatUserAdapter`, `FollowersAdapter` and `NotificationsAdapter`, so every view holder follows one style. The compile SDK still needs checking to confirm it is at least API 26, which is where the generic signature exists. No new test is needed. A build plus the existing UI checks should pin down that the views still bind.